When a Yoti identity session is still pending at the time the SDK returns, the app fires its status checks one after another with no pause. It uses up its attempts within moments and sends drivers to manual identification. Polling should space its checks so a session that settles shortly afterwards is still accepted.

Right now the PENDING branch in fetchYotiSessionResponse's observer increments yotiPendingCount and, while the count stays at or under 10, calls fetchYotiSessionResponse() straight away. The eleven requests therefore cover only as long as eleven round trips take. If the SDK hands back before its last upload, such as the liveness, reaches the server, the pending replies can all arrive before the session settles. Then isYotiSuccessful is set false and the driver goes to the fallback path. The count and the limit are not the problem. The problem is that there is no time between requests.

I'll leave the counter and the bound alone and schedule the next fetch with Completable.timer(2L, TimeUnit.SECONDS, io()). I'll add the subscription to the existing disposable so that clearing the view model cancels a pending retry. I'd rather not raise the attempt count, because a longer burst would still cover almost no time and would load the server more. DriverDetailsViewModel and both OwnerDetailsViewModel observers share the same loop, so they need the same change and probably the Completable and TimeUnit imports. The comments that say "no delay" need rewording. A test should have the session complete about a second after the SDK returns and assert that the driver reaches the selfie step and not manual identification.